The Dagger component for the call countdown screen does not build. It refers to the countdown presenter interface by a dollar-sign name, CallCountdownContract$ICallCountdownPresenter, which Java source cannot resolve to the interface nested inside CallCountdownContract. The file needs to name that nested interface in a form the compiler accepts, so that the component compiles and still hands out the same presenter instance.

Today the component imports CallCountdownContract$ICallCountdownPresenter, declares provideCallCountdownPresenterProvider as a Provider of that type, and getPresenter() returns it. In source, a nested interface is referenced with a dot, so the dollar form names a type that does not exist and compilation fails. The fix is to write CallCountdownContract.ICallCountdownPresenter in the import, the field type and the getPresenter() return type. The wiring and provider behaviour stay the same. The same dollar-to-dot fix is going into the other generated-style components, such as the faves, sign-up, club, club-create and club-privacy components, so I keep the form consistent with those.

Two things need a closer look. First, after the import names only the nested interface, the field and method still use the qualified CallCountdownContract.ICallCountdownPresenter. That compiles only if CallCountdownContract itself resolves in this file, so I need to confirm it does or adjust the reference. Second, I leave dollar signs that are genuinely part of a name alone. The $app_release names in the sign-up component are probably like this, but I should check that before changing any of them. The real test is a clean compile, plus a check that getPresenter() returns whatever provideCallCountdownPresenterProvider supplies.